The popup holder that renders "deblocking" notification messages has several locals and parameters with meaningless names. There is `config2` for the badge configuration set on the root view, and a generic `str` for the formatted text in both the first-buy and group-buy series branches and in the two span-building helpers. These names make the code harder to read and review. I want them renamed to describe what they hold. The rendered output, colours, badge offsets and diameter, and click handling must stay exactly the same. This is a readability cleanup only.

The holder builds a `BadgeConfig` during setup and applies offset 16/8 and diameter 6 before passing it to `rootView.setConfigOptions`. The local is named `config2`, but there is no first config anywhere near it, so the "2" says nothing. Later, the series branches format a string from `R.string.first_buy_series` or `R.string.group_buy_series` into a local called `str`, then hand it to `SpanUtils.colorKeywords` along with matching keyword and colour arrays. `buildTicketSpan` and `buildSeriesSpan` also take a `String str` that they wrap in a `SpannableString`.

I'm renaming `config2` to `badgeConfig` and each of these `str`s to `text`, because the value is display text that gets coloured. I'm keeping the renames local. The two `str` locals sit in separate branches, so giving both the same new name causes no conflict. The helper methods are public, but a parameter name is not part of the Java call signature, so callers stay untouched. I'm not extracting shared logic or otherwise restructuring the colouring code. That would go beyond a naming cleanup and put the exact keyword-to-colour ordering at risk.

The edge case to watch is shadowing. Before renaming inside each branch and method, I need to confirm that no field or other local called `text` or `badgeConfig` is already in scope. A clash there could compile but bind to the wrong variable. I'll also check that every use of the old names changes along with its declaration, including the `colorKeywords` first argument and both `SpannableString` constructors.

No other code should need changes. Behaviour is unchanged, so no new test is strictly required. Any existing check on the rendered spans for the first-buy and group-buy cases should still pass, showing that the keywords get the same colours in the same order. A quick manual look at the popup's badge position and size confirms the config values were carried over.